The deep-clean screen gets its numbers wrong in two places. When a scan finds only empty categories, the one-key clean button still appears. After a clean, the confirmation message shows the previously selected size rather than the amount actually removed. The button's selected size is also not recalculated for what remains. Users should see accurate amounts, and no clean button when there is nothing to clean.

After scanning, the code decides whether to show the one_key_clean_layout by checking mChildList.size() > 0. That counts groups, not items. A result made entirely of empty groups therefore still shows the button, and the existing comment admits this. The header list mGroundList only gets entries for non-empty groups, so testing mGroundList.size() > 0 is the right signal. Summing item counts across mChildList would also work, but the headers already carry that meaning, and the rebuild after cleaning uses the same convention. I also update the comment to say so.

In the clean-finished path, loadingOver formats mSelectSize even though the method receives the actual cleaned size. That is wrong whenever selection and result differ, so I pass size instead. After the headers are rebuilt, mTotalSize is recomputed over the remaining items, but mSelectSize is never reset. Any later display based on it would carry the old value. I zero mSelectSize and, in the same loop, add the size of each item whose isCheck() is true, filling the blank line that currently sits above the mTotalSize sum in the loop body.

Tests should cover three things. A scan containing only empty groups should leave the layout hidden. The toast text after a clean should match the size argument. mSelectSize after a clean should equal the sum of the checked items still present.